The settings held on ResultsSettings (PDF name pattern, title pattern, anonym mode, checkbox flags) are really per-subject defaults and per-evaluation options. Code should reach them under a name that says so, and every caller, including the default-settings dialog, should use that name consistently.

Today describeDefaultSetting reads ResultsSettings.pdfNamePattern three times. It checks isSet on the subject, and if the pattern is set it takes the default-language entry from getTranslations. Otherwise it shows "<nicht gesetzt>". It also shows getValue2 for the current evaluation, so the user can compare the evaluation's value against the stored default. The holder class's name hides the fact that these are default settings. Other callers use it too: the save action, the various checkbox listeners and Course2's sorting by evaluationTitlePattern.

I am pointing every reference at DefaultSetting, keeping the same member names and calls. I am not adding a wrapper or alias that keeps ResultsSettings alive, because callers would then split across two names. The dialog's logic and text stay unchanged. What still needs a check is that DefaultSetting exposes isSet, getTranslations and getValue2 with the same meaning. A test should confirm that the dialog shows the translated default, or "<nicht gesetzt>" when the pattern is unset, exactly as before.